The project-share request is reached through two API interfaces. The financial module's presenters request the share payload through the standalone ProjectApi in some places and through FinancialApi in others. The share lookup should have one home, so that presenters call it the same way and the endpoint is defined once.

Today YyzSurePresenter builds its share request with apiClient.create(ProjectApi.class).getProjectShare(projectId, type, target) and enqueues an HttpCallback for the ShareEntity result. Other presenters, such as the dtb ones, already go through FinancialApi for their share call, but under a different method name. That leaves two interfaces describing the same lookup. I am folding it into FinancialApi under the name getProjectShare, which the yyz presenters already use. Here that only means changing the import and the interface passed to create. The arguments, the callback and the comment saying sharing never shows the spinner all stay as they are.

Probably ProjectApi can go once nothing references it. I still need to check for remaining users, and check that FinancialApi declares getProjectShare with parameter types that fit projectId, type and target. YyzPresenter, JcjhDtbPresenter and MonthDtbPresenter move alongside this one. A test should pin down that the share call still hits the same endpoint with the same three arguments and delivers the ShareEntity to the view.